In JsonPraserManager, both parseData overloads keep the value they will return in a local named only "obj". That name says nothing about what the variable holds, and the same vague name turns up all over the codebase. Readers then have to trace each assignment to see what these methods produce. The locals should be renamed to say plainly that they hold the method's return value, and behaviour must stay exactly the same.

Each of the two parseData methods declares an Object local, "obj", starts it at null, assigns it in at most one branch and returns it. The one taking a RequestType leaves it null when data is empty. Otherwise it sets it from parseQueryUpgradeData or parseQuerySystemUpgradeData, and any other request type falls through the default branch. The overload that takes a Context either delegates straight to the first one or decrypts the data with SecurityCipher and then delegates. A Throwable there is logged and the local stays null. The local's only job is to be the return value, so "result" is the honest name. The project already uses that name for the same purpose, for example the String result in BaseConfig.

I could restructure to early returns and drop the local entirely. That would change the shape of both methods and make it harder to see that the behaviour is unchanged. The comments explain the null cases without reference to an exit point, but I keep the single exit and only rename. Nothing outside these methods refers to the local, so no callers need to change. It is a rename only, so no new test is strictly needed. Existing tests should still show null for empty data, for unhandled request types, for decryption failures and for a null context, and the parsed objects should come back as before.